Cookie handling in WisUtil has three problems. Expiry times are computed from a stale start time instead of the current moment. A fractional time value such as "1.5" passes the numeric check but then crashes the parse. Incrementing a cookie value fails on decimals or numbers too large for an int. Separately, applying per-function parameters seems to alter the shared app configuration, so one function's params leak into the next. These should all behave correctly.

Today the expiry is computed in two places as startTime plus Long.parseLong(time) times timeUnit. That has two problems. startTime is probably captured once earlier, so expiry drifts further into the past the longer things run. Also, the guard regex -?\d+(\.\d+)? accepts decimals that Long.parseLong rejects with NumberFormatException. I'll base it on new Date().getTime() / 1000 and parse with Double.parseDouble, casting the product to long. Both call sites need the same fix so they stay consistent. The division by 1000 assumes the timestamp is meant in seconds; that is worth confirming against how timeUnit is used. Value incrementing has the same mismatch: Integer.parseInt fails on "2.5" or anything past int range. BigDecimal.add(ONE).toPlainString() handles both and avoids scientific notation, so "2.5" becomes "3.5" and "-1" becomes "0".

In the function loop, temp_config is just a reference to app_config. Any params merged into it probably mutate the shared object, so later functions see earlier functions' params. I'll copy it by round-tripping through toString into a new JSONObject. A deep copy like this is simpler than tracking and undoing keys. Tests should cover a "1.5" time producing no exception and an expiry near now, decimal and huge value increments, and two functions whose params don't bleed into each other.